When one video player screen is opened on top of another, the second screen plays the first one's video instead of its own. It is then paused when the first screen stops. Each player screen should play the media it was launched with, and keep playing after the screen beneath it goes to the background.

Right now VideoPlayerActivity keeps its SimpleExoPlayer in a static field that all instances share. A new activity created while that field is still set reuses the existing player instead of building its own. The playerExisted flag records that reuse. So when a second activity starts over the first, it gets the first one's player, which was prepared with the first intent's media. When the first activity then reaches onStop, it pauses that same shared player, and the second screen stops playing. The fix is to make player a per-instance field, so that each activity builds a player in onCreate from its own intent.

I am keeping onStop as a pause only and leaving release in onDestroy. Because the field is no longer static, clearing it in onDestroy now affects only that instance. The comments on the field, on playerExisted and in onDestroy still talk about a shared reference, so I need to update them. I also need to check how playerExisted gets set once nothing is shared, because with no shared player it is probably never true. A Robolectric test should start a first activity, pause it, set up a second activity with a different URI, and then stop the first. It should assert that the second activity's PlayerView reports its own URI and that playWhenReady is still true.